When handling an incoming push message throws an exception, the service never releases the wake lock the broadcast receiver acquired for it. The device then stays awake and drains battery. The wake lock should be released every time the intent finishes, whether handling succeeds or fails.

Today `onHandleIntent` logs, reads the extras, gets the `GoogleCloudMessaging` instance and runs a long chain of message handling. Only at the very end does it call `GcmBroadcastReceiver.completeWakefulIntent(intent)`. If anything in that body throws, the call is skipped and the wake lock from the WakefulBroadcastReceiver is probably held until it times out, if it times out at all. Early returns inside the body would probably skip the release too and still need a look.

I'm wrapping the whole body in try/finally and moving the release into the finally block. The alternative is to catch exceptions or add a release call at each exit point, but that is fragile, and catching would hide failures I still want to surface. I'm leaving the body's logic alone and skipping the re-indent to keep the change small. A test should throw from within handling and then check that `completeWakefulIntent` still runs, both when an exception escapes and when the method exits normally.